The favorite manager's city accessors are being consolidated under one naming scheme. The offline-data download prompt still asks for the current city by the old accessor. It should use the consolidated accessor so the prompt keeps pre-selecting the user's city for download, consistent with the rest of the app.

Right now the prompt builds a one-element list of ABCity. It resolves the name through ABLocalCityConfig.getAbCityByName, using whatever getCityName() on the favorite manager returns. It then hands that list to OfflineDataManagerActivity with the downloading tab selected. The favorite manager's city API is being reshaped. Every caller I know of, including ReverseGeocodeHelper, NearbyStationSearchTask, SwitchCityActivity and TransferHistoryActivity, moves from getCityName() to getLastCity(). Once the manager changes, this call probably stops compiling. The smallest fix is to switch the accessor here and leave the list construction and intent data alone.

I'm not adding a compatibility alias on the manager, because keeping two names for the same value invites drift. One thing to check is what getLastCity() actually holds. SwitchCityActivity now passes the old city name to setLastCity. I need to confirm the manager still returns the currently selected city, or the prompt could offer the wrong city. A test should verify that the city passed to OfflineDataManagerActivity matches the city most recently chosen in SwitchCityActivity. It should also cover a null lookup from getAbCityByName.